After a successful sign-in, the login screens should hand the signed-in user back to the screen that opened them as an intent extra. Today the user object can't travel that way, so callers can't receive who just signed in alongside the result code.

UserBean models the server's answer to sign-in, with a DataBean that holds a User and a Session. Constants.saveUserInfo keeps it as JSON in preferences. None of these classes implements Serializable, so the object can't be put into an Intent with putExtra. I want the sign-in flows, password login and the SMS code screen, to set a result intent carrying the user under the "user" key.

Making the bean Serializable is the least intrusive choice. Parcelable would need hand-written boilerplate on every nested class, and passing JSON would force each caller to parse it again. Serialization covers the whole object graph, so the outer class and each nested class reached through it (DataBean, User, Session) must implement it too. I'm marking UserBean, DataBean and User here. I still need to check that Session and anything it holds implement it as well, including the element type of whatever List the bean uses. The tests should read getSerializableExtra("user") from the result intent and assert on the nick name and the session uid.